Several classes each keep their own private zero-padding helper for time and date parts, including the mask's time holder. The copies differ slightly, for example in how they treat negative values. The mask's hours, minutes, seconds and milliseconds text should be padded one shared, consistent way.

Right now the mask's WDHeure formats its parts with a private pad(int, int). That helper turns the value into text and inserts leading '0's until it reaches the length: 2 for hours, minutes and seconds, 3 for milliseconds. Values already at or past that length come back unchanged. The mask's WDDate has the same copy. The core WDDate's copy pads Math.abs(value). The core WDHeure's copy has one argument and only prefixes a single "0" below 10. Four copies with small differences will drift further apart.

I'll remove the local helper and call a shared CoreUtils.zeroPad(value, length), importing CoreUtils, and do the same in the other three classes. I still need to check how zeroPad treats negative values, because the mask's pad and the core date's Math.abs version disagree there. Its behaviour for wide values must also match: no truncation. Tests should pin down that 7 gives "07", that a milliseconds value of 5 gives "005" and 123 gives "123", and that a value longer than the length comes back unchanged.